Several comments in the camera screen activity name methods and fields that do not match the code around them. They mention rewardedAdAppliesAtPosition where the condition reads AppConstants.adThreshold, toggleFlash where updateFlashButton is called, and applyColorComponents after the colour setters. Two field doc comments list the wrong consumers of the shared flag lists. One comment about filters 7, 11 and 16 describes labels the code under it does not touch. Anyone reading or changing this screen is misled. The comments should describe what the code actually does, with no change in behaviour.

This is comment-only work. Next to the threshold checks, the comments talk about rewardedAdAppliesAtPosition, but both the loop over flags and the position check in the action_thermalAction case compare against AppConstants.adThreshold. The comments are wrong in that detail and right in the bound. Positions greater than the threshold get the rewarded path, and positions up to and including it hide the tap view. So I keep that wording and only swap in the real name. In the flash case, hasOverlay is flipped and then updateFlashButton is called, yet the comment says toggleFlash. In the colour picker callback, the note says the setters feed applyColorComponents. I need to confirm in the rest of the class that the method reading those components is applyColorFilter before I write that name down.

The doc comments on colorSelectedFlags and selectedItems name showEffectPicker, bindEffectItems and loadColorPalette as the receivers of those raw lists. I have to search the class for every place each list is passed. My expectation is that colorSelectedFlags goes to hasUnchecked, findFirstUnchecked and updateTapVisibility, and selectedItems goes to hasUnchecked and updateTapVisibility from the actionLabel4 click. I'll write only the names I actually find. The note that all consumers share the same instance still holds, because nothing here changes how the lists are created or passed.

The comment in the bottom-row case is different. It claims filter 7 marks antiShakeLabel, and filters 11 and 16 mark bitrateLabel and blackLabel. The statements right under it do something else: resetBottomRow, make bottomIcon7 visible, and colour bottomLabel7. Since the comment describes none of that, I could either rewrite it or delete it. Rewriting would mean stating a mapping of filters to labels that I can't confirm from this spot, and the three lines are clear enough alone. I'm deleting it rather than adding a new claim that could go stale the same way.

I'm not renaming any method to match the old comments. That would touch call sites across the class and carry real risk just to fix documentation. Bringing the text in line with the code is the smaller and correct fix. No logic, constant or resource ID changes, so no behaviour should shift and there is nothing new for a test to pin down. The check is that the class still compiles. It is also worth grepping for any remaining mentions of rewardedAdAppliesAtPosition, toggleFlash, applyColorComponents, showEffectPicker, bindEffectItems or loadColorPalette in comments, so no stale reference survives elsewhere in the file.